When the user dismisses the program switch dialog before the network call finishes, the "操作失败" failure toast in the callback can crash the app or fail to show. The failure message should still appear reliably, whether or not the fragment is still attached to its activity.

In ProgramSwitchFragment, the onResponse callback for the switch request shows "操作失败" in three places: when the response is null, when the response is parsed but is not a success, and when a JSONException is thrown. Each of these calls Toast.makeText(getActivity(), ...). The callback runs asynchronously. If the DialogFragment has been dismissed or detached by then, getActivity() returns null, and building the toast probably throws or fails.

I'll give all three toasts the application context, MobileApplication.instance, because a toast doesn't need an activity and that context lives as long as the process. I could check isAdded() and skip the toast, but then the user never learns the operation failed. I'll leave the success path alone: it calls notifyDataSetChanged and loadNextOrder, and whether those are safe after detach still needs a look. A test should dismiss the dialog, then deliver a null response and then malformed JSON, and check that neither crashes.